Suggestion rows in the bank list are handed to the list component by force-casting a composable lambda straight to a two-argument (composer, changed) function. Whether that works depends on how composable lambdas are lowered, so rows can break at runtime. They should render reliably.

Today `listRow` takes a `@Composable () -> Unit` and casts it unchecked to `(Composer, Int) -> Unit`. It then wraps that in a `BinaryFunction` that casts the composer and changed arguments and forwards them. The type checker sees a zero-argument function, so the cast only holds if the Compose compiler turns this lambda into something that also accepts a composer and a changed int. That is a lowering detail, not something the language promises. If the lambda ends up in a different shape, or the plugin starts rejecting such casts, this call fails, probably with a class cast error when the list first composes a suggestion row.

I'd rather not patch the cast in place. I'll move the conversion into one shared helper, `compiledContent`, so the assumption lives in one spot and other call sites can reuse it. That helper still needs to be written, and other places that cast composables the same way should probably switch to it. The `BinaryFunction` wrapper and its argument casts stay as they are. Once the conversion moves out, the `@Suppress("UNCHECKED_CAST")` on `listRow` may no longer be needed. A test should compose a row built through `listRow` and check that its content appears and receives the composer and changed flags it is given.